Add coverage for the snake crashing into its own body. The level tests cover eating letters and the single-container case, but nothing checks that when a long snake turns back on itself the collision is flagged as a body hit, not as a player collision, and that the game then moves on to the word-building phase. That should end with one container per letter eaten. Without a test, a regression in self-collision detection or in the hand-off to word building would go unnoticed.

The existing tests drive a GamePanel through helpers such as startFirstLevel, tap, eat, clearBoard, swipe and frame. They read private state reflectively with scene and field. The play scene keeps a "player" Snake and two flags, "bodyCollision" and "playerCollide". To hit its own body the snake has to be long and has to actually travel between turns. So I need a small helper that keeps rendering frames until the head has moved a given Manhattan distance from where it started. Sleeping 40 ms between frames gives time-based movement something to advance on. The loop must stop early if either collision flag goes up, or a crash could make it spin forever. I import android.graphics.Point because Snake.getPoint returns one.

The test itself taps to start, then eats the ten letters A through J so the body is long enough. It clears the board so no letter or obstacle gets in the way. Then it swipes right, up, and back left, running between each turn so the head ends up doubling back into the trailing body. I give the last leg a larger distance as headroom. The loop exits on collision anyway, so the distance is an upper bound and not an exact figure.

The assertions pin down three things. bodyCollision must be set. playerCollide must stay false, so the crash is not counted as the other collision kind. It then renders at most 100 further frames, stopping once the manager reports isBuildWord. The new scene must then hold exactly 10 containers, one per letter eaten. No production code changes with this.